The second home-screen fragment does not build, and it could not run correctly even if it did. Its view fields carry bare binding annotations that say nothing about which layout view each one means. It also calls methods with unclear one-letter names on the fragment, the pull-to-refresh frame, the pager listener and the layout manager, and these do not match the real library APIs. Its activity accessor also conflicts with the base fragment.

The fragment should compile against the standard Android support and library APIs. Every view should bind. Refreshing should finish properly, the hot-template page dots should follow the pager, and the "my templates" strip should scroll horizontally.

Right now MiHomeFragment2 declares its views, from sv and loading down to recyclerMyTemplate and mPtrFrame, with @BindView and no id. Butter Knife's annotation needs the view id, so none of these can bind, and the code probably does not compile. Each field has to name its layout id explicitly: R.id.sv, R.id.loading, R.id.tv_post1, R.id.ll_gfzs and so on, through R.id.fl_ptr for the refresh frame. I still need to check the fragment's layout, because a wrong id would only fail when the view is bound at runtime.

The other problem is all the unclear one-letter calls. The fragment gets its context through i(), ends a refresh with mPtrFrame.c(), and subclasses ViewPager.h and overrides a(int). It also calls layoutManager.b(HORIZONTAL) to set the orientation. Read in context, these are the fragment's activity, the frame's refreshComplete, SimpleOnPageChangeListener with onPageSelected, and setOrientation. The same pattern runs through BaseFragment and MiHomeAdapter: a(...) as onCreateView, d/t/e as the lifecycle callbacks, c.a().e(...) as the EventBus post, and ButterKnife.a and unbinder.a. The generated view-binding class has the same issue with Utils.a. All of these have to move to the real names together, or the hierarchy still will not compile.

The activity accessor needs care. The fragment overrides getActivity to return (BaseActivity) i(), while BaseFragment overrides it to return null. The support Fragment's getActivity is probably final, which would make both overrides illegal. Even if it were allowed, the base version would send null to every caller that does not redefine it. I plan to delete both overrides and use the inherited getActivity everywhere i() appears. Some places genuinely need a BaseActivity: the TemplateAdapter constructors here, and launchIntent through a cast in MiHomeAdapter. Those keep an explicit cast at the call site instead of narrowing the return type. I should check that every host activity really extends BaseActivity, since the cast throws at runtime if it does not. MiHomeAdapter casts to MainActivity for its TemplateAdapter, so that assumption needs checking as well.

For the pager I considered switching to addOnPageChangeListener, because the setter is deprecated. But setupHotTemplates runs again on each refresh. With add, every refresh would stack another listener that captured an older pageCount and dot array. The setter replaces the previous listener, which keeps the current behaviour, so I am keeping it. I am subclassing SimpleOnPageChangeListener because only onPageSelected matters here.

On edge cases: getActivity can return null once the fragment is detached. The click handlers that build Intents, and showTemplateGroups if it arrives late, are worth checking, although this rename does not change when they run. Refresh completion has to happen in both showTemplateGroups and showNoMore. Both currently clear isRefreshing and hide the loading view alongside the frame call, and that ordering stays as it is.

A test should inflate the fragment and check that every bound field is non-null. It should then call showTemplateGroups with a few hot templates, select a page, and check that only that page's dot carries the active drawable. It should also check that the "my templates" RecyclerView's layout manager is horizontal, and that after showNoMore the refresh frame is no longer refreshing. A smaller check could confirm that the three post cards start TemplateActivity with the matching template_id.